The message and host-auth entity classes are dropping the "m" prefix from their public data fields: message text, HTML, HTML reply, meeting info, from/to/cc, subject and timestamp, plus the host-auth protocol. The compose customization class still reads and writes these fields under the old names, so it stops compiling once the entities change. I want this class updated to the new field names so the project builds again. Behaviour must stay exactly as it is: account selection, meeting propose-new-time handling, EML reply/forward bodies, draft text loading and date-time prefixing should all work as they do today.

This compose customization class touches the entity fields directly in several places. The account lookup restores a HostAuth from the receive key in cursor column 6 and checks its protocol with HnUtils.isEasProtocol. The propose-new-time code reads the message's packed meeting info and writes it back into the draft. The draft loader parses the message text as HTML. The EML path builds a throwaway EmailContent.Message with from, to, cc, subject and timestamp so that buildQuotedHeader can format a quote header, and it stores the built body as the HTML reply. The date-time helper prepends a display string to either the html or the text body, depending on whether rich format is supported.

The need is purely mechanical. The fields on EmailContent.Message and HostAuth are losing their "m" prefix: mProtocol becomes protocol, and mMeetingInfo, mText, mHtml, mHtmlReply, mFrom, mTo, mCc, mSubject and mTimeStamp become meetingInfo, text, html, htmlReply, from, to, cc, subject and timeStamp. Every access here has to follow, or the class won't compile.

I will rename each access in place rather than add getters or a compatibility layer. The fields are public and accessed directly everywhere, including in the other classes going through the same rename, such as ComposeUtil and ChatUtils. A shim would keep two names alive for the same state, and that is the confusion this rename is meant to remove. Local names like massage and draftMessage, and this class's own mEml* and mMeetingProposeNewTimeInfo members, are not entity fields, so they keep their names.

The edge cases are about keeping behaviour identical, and a plain rename does that:
- A null host auth still skips the account.
- Null meeting info still returns early.
- Empty text still leaves the view's current content, and a null Html.fromHtml result still yields no SpannableString.
- The date-time prefix still concatenates onto a possibly null body, which turns into the literal "null". I'm not changing that here.
- The EML timestamp still comes from mEmlDate, which can be 0.

Some comments in this file still describe the fields by their old names (mText, mFrom, mTo, mCc, mTimeStamp). That needs a look so the wording matches the new names. I also need to search the rest of the project for remaining references to the old names. That includes anything that reaches these fields by name through reflection or string keys, which the compiler won't flag. Some references to other entities, for example sourceMessage.mMailboxKey in the hand-off task, may belong to a type that isn't renamed, so I'll check each one instead of replacing blindly.

Tests should pin down that behaviour doesn't move. Three of them are straightforward:
- A draft with no proposal keeps its existing meetingInfo, and one with a proposal gets the packed string.
- The EML quote header built from from, to, cc, subject and timeStamp is unchanged.
- The date-time prefix lands on html when rich format is supported and on text otherwise.

A test with an EAS host auth and a non-EAS one should confirm that only the EAS account id is picked from the cursor.